While a slideshow video is being saved, the save screen only shows a small inline spinner, and the back, play and share buttons can still be tapped. Saving should instead show a "saving" dialog that cannot be dismissed and that closes once the save succeeds or fails.

Right now `SaveVideoActivity` relies on a `progressBar` view in `activity_save_video` as its only sign of work. `done(saved)` hides that view, sets `statusView` to `slide2_saved` or `slide2_save_failed`, and on success scans `outputPath`. The buttons wired in `onCreate` (`ivBack`, `ivPlay`, `ivShare`) stay usable during the save. Playing or sharing a half-written file makes no sense, so a modal, non-cancelable `ProgressDialog` with the `slide2_saving` message fits better than the inline bar.

The activity already extends `ProgressDialogActivity`, which probably declares a `progressDialog` field. I'd reuse that field rather than add a new one, though I still need to check how the base class manages it. I'll create and show the dialog in `onCreate` and dismiss it in `done()`, which covers both success and failure. The `progressBar` view in the layout may then be unused and needs a look.

One edge case: if the activity is destroyed before `done()` runs, the dialog could leak. I need to check whether the base class dismisses it on destroy.

A test should confirm that a dialog is showing right after creation and cannot be cancelled. It should also confirm the dialog is gone once saving finishes, with the status text set.